MultiImageActivity does not build against the real libraries. Several references use short, unclear names where the actual AndroidX and Otto types belong: the fragment transaction, the pager adapter base class, the page-change listener and its three callbacks, and the bus handler annotation. The WindowAlphaEvent import also points at a package it probably no longer lives in. The activity should compile and behave as intended: bus events reach its two handlers, page changes drive the existing ad logic, and the pager adapter supplies fragments. This matters because the gallery screen cannot ship in its current state.

The activity wires up a ViewPager and subscribes to two bus events: grid item selection, which jumps the pager, and window alpha, which fades only the root background. Today these pieces reference mc.h_2 as the handler annotation, androidx.fragment.app.o_2 and m_2 for the transaction and adapter base, and ViewPager.j_2 with callbacks named a, b and c. These names are unclear and do not match the library types the code is plainly written against. The comments around them describe standard behaviour: idle state clearing isDragging, onPageSelected shifting previousPosition and currentPosition, and SparseArray removal through a transaction. The fix is to use the real names: com.squareup.otto.Subscribe, FragmentTransaction, FragmentStatePagerAdapter, and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.

I am spelling the annotation out in full, the same way PagerSelftextFragment and CommentSearchBottomSheetFragment do, instead of adding an import. The @mc.h_2 usages were already qualified inline, so this is the smallest consistent edit. Other files in the same sweep take the import route, and either form works. The callback renames are required, not cosmetic. Once the anonymous class implements OnPageChangeListener, methods named a, b and c would not override anything, and @Override would fail. WindowAlphaEvent moves from display to events. That is probably where the class now sits, next to GridItemSelectedEvent, but I still need to check the project to confirm it.

I am leaving the behaviour alone. The -1 starting value, where the first settle fails the bounds check and loads no ad, stays. So does the null check before queuing removals. Calls like mViewPager.S, Q and W, and G().m(), still carry unclear names. They are outside this fix, and I'll need to check separately whether they resolve. The many sibling files that move to Subscribe, or to a new EventBus or event package, have to land together, or the shared event classes will not line up.

For verification, the build must compile. Beyond that, a test should post a GridItemSelectedEvent and a WindowAlphaEvent on the bus and confirm that both handlers run. Otto probably finds handlers only by that annotation, so a handler with the wrong annotation would silently receive nothing. A test should also confirm that scrolling to idle after a selection reaches the ad-loading branch, and that the adapter still supplies fragments.